The Java-side view subclasses backed by script objects crash when Android calls a framework callback after the script object has already gone away. For example, a late layout, measure, draw, size change or touch-intercept pass arrives after the script side has been released. The wrapper looks up its script object and dereferences it without checking, which throws a NullPointerException inside the UI pass. In that situation these callbacks should fall back to Android's normal behaviour, so that a torn-down script object can never bring down the app during layout or event dispatch.

In StarCLEExtendViewGroup, onDraw, onLayout, onMeasure, onSizeChanged and onInterceptTouchEvent each start the same way. They fetch the backing object with ViewGroupClass.Service._GetObjectEx(StarObjectID) and immediately call _DefinedClass on the result, to see whether the script overrides the handler or whether it resolves to the ViewGroupClass stub. Nothing checks whether _GetObjectEx returned null. The framework drives these callbacks on its own schedule, so a callback can arrive after the script object is released. When it does, the first _DefinedClass call throws.

The fix is an early return right after the lookup, and it has to be per method because the right fallback differs. onDraw, onMeasure, onSizeChanged and onInterceptTouchEvent delegate to super and return what it returns. That matters most for onMeasure, because ViewGroup's onMeasure sets the measured dimensions, and skipping it would probably make the framework complain that setMeasuredDimension was never called. onLayout is abstract in ViewGroup, so there is no super to call, and returning without doing anything is the only option there.

I could make _DefinedClass tolerate null, or push a guard into a shared helper. But each method already has its own lookup-then-dispatch shape, and each fallback is different, so a one-line guard next to each lookup is the smallest change and keeps each method readable. I'm not touching the existing path where the object exists: the comparison against ViewGroupClass and the forwarding to the script both stay as they are.

The same unchecked pattern exists in the onInterceptTouchEvent of the other wrappers: FrameLayout, LinearLayout, AbsoluteLayout, ListView, RadioGroup, HorizontalScrollView, TextSwitcher, ImageSwitcher, ViewAnimator and TwoLineListItem. Each one gets the same return-super guard. In FrameLayout and AbsoluteLayout I'm also deleting the comments that say the object is assumed to exist, since that assumption no longer holds. Their other callbacks still need a look for the same issue. A test should release the script object, then drive each callback. It should check there is no exception, that onMeasure still records super's measured size, and that intercept returns whatever super returns.